When a search runs across several providers, truncating an over-long term for one provider changes the caller's searchTerms array. Every later provider then gets the already-shortened term, even if its own limit is higher, and the caller's array comes back altered. Each provider should see the original terms, cut only to its own limit. Separately, looking up a provider by an unknown ID currently throws instead of simply returning null.

In the per-provider loop, each term longer than maximumSearchStringLength is replaced in place in searchTerms, and that same array goes to matchingProvider.search. So if one provider cuts a term to 100 characters, every provider after it gets the 100-character version no matter what its own limit is, and the caller's array is mutated as a side effect. The comment even describes this. The result depends on provider order, which is plainly not intended.

The fix is to clone searchTerms for each provider, truncate into the clone, and pass the clone to search. The loop still reads the original array, so the length check always uses the unmodified term. I prefer a fresh clone per provider over restoring the original values afterwards, because restoring would still leak the change if a provider kept a reference or threw partway through. clone is shallow, but strings are immutable, so that is enough. I also rewrite the comment so it describes the new behaviour.

getSearchProviderByID calls SearchProviderRegistry.valueOf(id). For a name that is not in the enum, valueOf throws IllegalArgumentException, so the existing null check never catches that case. I catch the exception, log a warning that includes the key, and let it fall through to the existing return of null. A null id would throw NullPointerException, which this does not handle, and callers probably still need a look. Tests should cover two providers with different limits getting the correctly cut terms, the caller's array staying unchanged, and an unknown ID returning null.